The callback that enables or disables a shop user is written against the raw type `e_2` and a bare, ungenerified `PortLoadCallback`. The neighbouring user callbacks now type their responses with the OkGo `Response` and a `QueryMsg` body, so this one no longer fits the shared base. It also reaches the user list through a static `UserManagerActivity.getUserAdapter(activity)` helper. The toggle should keep its current behaviour: show "操作成功", flip `userFlag` under "ShopUser", and redraw the row at `forbidPosition`, while using the same typed style as its siblings.

Today `UserStatusCallback` extends the raw `PortLoadCallback`, and its `onSuccess` takes an `e_2`. After the success toast it reads the `SelfHashMap` at `activity.forbidPosition` through `UserManagerActivity.getUserAdapter(activity)`. It sets `userFlag` to -1 when the previous `flag` was 1, and to 1 otherwise, including when the flag is null. Then it writes the map back under "ShopUser" and calls `notifyItemChanged` on that position. The sibling callbacks (`UserInfoLoadCallback`, `EditUserLoadCallback`, `UserOperateCallback`, `EditUserSaveCallback`) are moving to `Response<QueryMsg<...>>` with `response.body()`. If this class stays raw, it probably no longer overrides the base method cleanly.

The body is never read here, so the narrowest honest type is `PortLoadCallback<QueryMsg<Object>>`. I could copy the `SelfHashMap` parameter that `EditUserSaveCallback` uses, but that would claim a shape this call never relies on. For the adapter, the activity already exposes `userAdapter`, so I read that field directly instead of going through the static accessor. Whether `getUserAdapter` is still used anywhere else needs a look before anyone drops it. The "ShopUser" key keeps its capital S; the existing comment notes that it differs from "shopUser".

One edge case stays as it is. `notifyItemChanged` assumes `forbidPosition` still points at the same row. That matters because `loadPage` can now replace the rows when called with 0. A test should pin down the flag mapping: 1 becomes -1, while null, -1 and anything else become 1. It should also check that only the row at `forbidPosition` changes and that the toast still appears.